ForgeDialog works out its current state by calling the generic getSelectedIndex and getLastIndex, which it inherits from the list base class. In a tabbed dialog those names are confusing. When you read "selected index == last index" or "last index <= 0", you cannot tell that the code means "which tab is active" and "how many tabs exist". The base class now offers tab-oriented names for the same values, and sibling panels are moving to them. ForgeDialog should read the same way and keep its behaviour exactly as it is.

Right now ForgeDialog decides several things through getSelectedIndex and getLastIndex. In handleEvent, when the selected index equals the last index and the event type is 0, it writes team[0] back into the player's item array. Both handleEvent and onFocusGained check for index 0, and in onFocusGained that check clears team[1], pickInfo and weight. In paint, a last index of 0 or less means it draws the standard inventory panel and does not call super.paint; index 0 also drives the socket text and the slot drawing. In buildItems, index 0 is when it adds the panel hit items. The logic is correct, but the names do not say what is being compared.

ScrollableList is gaining a set of pure aliases. getTabIndex returns getSelectedIndex and getTabCount returns getLastIndex, so swapping the calls cannot change any comparison. I'm choosing getTabIndex over getSelectedTab, which InventoryPanel3 uses and which is just as valid. I'm also not taking getActiveMode and getDefaultMode, which ShopPanel is moving to. "Tab index" and "tab count" pair naturally in this dialog's checks. One thing stands out: equality with the "count" covers the case where the last tab is selected, so the name getTabCount is a little misleading there. That is acceptable, because it returns exactly what getLastIndex returned. I won't adjust any bounds, because that would change behaviour. The paint fallback for a count of 0 or less stays the same.

Nothing else in this file needs to change. The other callers are updated in their own files, and the aliases are plain delegations, so there is no overriding to worry about, though that is worth confirming. A test should check that tab 0 still adds the 1001+m panel items, that focus gained on tab 0 still resets the pick state, and that a type-0 event on the final tab still restores team[0] into its slot.